The shared Robolectric screen helper can launch screens, wait, and read texts. It offers no way to get a teacher signed in and onto the home or Me screens. Upcoming tests cover the home screen, changing the password or phone number, and About Us. Each of them would have to repeat the whole flow: launcher to login, fill in the form, pick a class, dismiss the update prompt, open Me, and confirm logout. They also need a way to tell whether an image view has finished loading a picture rather than still showing its placeholder. These steps should live in the helper so every screen test drives them the same way.

The screen helper currently lets a test launch an activity, follow it to the next started screen, wait on a condition while the main looper and background work run, and collect the texts on a screen. That covers one-screen tests. The tests I am about to write all begin past login, though. Home, modify password, modify phone and About Us all need a signed-in teacher, and several of them end by being forced back to the login screen. If each test scripted that path itself, small differences would creep in, and any change to the login flow would break many tests in different ways.

The main entry is a signIn that launches LauncherActivity and follows it for up to 5000 ms to the login screen. It then signs in with the mobile given and the seeded password "123456". I also want an overload that takes a login screen already showing plus a password. The password and phone tests land back on login after being logged out, and they need to sign in again with the new credentials. That overload fills et_phone and et_pwd, ticks cb_remember_pwd, and clicks tv_login. It then follows for up to 10000 ms. If the result is a SelectRoleActivity, it clicks item 0 in lv_role and returns the next screen. Otherwise it returns whatever came up. That way an account with a single class, or a screen that is not home at all, comes back to the caller for it to assert on, instead of failing inside the helper.

meTab builds on signIn. The home screen offers a seeded update in an AlertDialog, so I wait until a dialog exists and press its negative button. Then I click rb_me and wait for tv_logout to appear, which shows the Me fragment is really in place. confirmLogout waits for the latest dialog to be showing and presses its positive button. It then follows the app. The route can pass through AccountSkipActivity before reaching login, so if that screen comes first I follow once more. One edge worth noting is that confirmLogout assumes a dialog already exists when it starts waiting. It is only called right after an action that raises the logout dialog, so that holds for the callers I have in mind. Another edge is that meTab depends on the update dialog always being seeded. If the server fixture stops offering an update, the wait will time out rather than skip the step. That is acceptable because the fixture is reset per test.

For images I add loaded(ImageView, placeholder). It is true when the view has a drawable whose constant state differs from the placeholder's. That is the cheapest check that works without knowing the real picture's bytes. Avatars and backgrounds in the new tests rely on it.

Nothing else in the helper changes. The tests that use these helpers should show the full flows working. Signing in reaches MainActivity. A changed password or phone number forces logout back to LoginActivity. Signing in again with the new credentials reaches home.